The bind-mobile screen decides which response codes count as success by comparing against bare 2001 and 3001 literals, in two separate callbacks. Those values should be expressed through named codes shared with ApiCallback, so their meaning is clear and the two checks cannot drift apart.

In BindMobileFragment, two onFinish handlers read envelope.getCode(). The first runs a BindSuccessRunnable on the main thread for 0, 2001 or 3001 and otherwise falls back to super.onFinish. The second does the inverse test. It delegates to super.onFinish and returns unless the code is one of those three. The literals carry no meaning on their own, and they are duplicated. They are probably also referenced by ApiCallback's default handling, so each copy needs a look. I'll use named constants on ApiCallback, VERIFY and VERIFY_OTHER, rather than private constants in this fragment. ApiCallback is the base class that owns the default handling of codes, so that is where the names belong and where other callers can reuse them.

The constants must be defined in ApiCallback with the values 2001 and 3001, and the comment in the first callback should name them too. The behaviour must not change. A test should check that 0, 2001 and 3001 still take the success path in both callbacks, and that any other code still reaches super.onFinish.